Incoming data that arrives before the device reports it is connected crashes the connection, because there is nothing yet to handle it. Tearing down a connection also leaves a stale registry entry under the protocol's sport mode and lets one pending timeout fire afterwards. Early data should be ignored, and teardown should leave nothing behind.

In `onConnectionStateChange`, state 2 calls `protocol.onFrame(address)` unconditionally. `protocol` is only set once state 0 arrives, so an early frame throws, as the existing comment admits. A null check is enough: nothing useful can be done with a frame before a protocol exists, so dropping it is right. The comment should then say "dropped" rather than "throws". Teardown has two problems. First, it removes only the `sportType` key from `manager.getConnections()`, while the protocol's `getSportMode()` key can stay registered. I remove that too when `protocol` is non-null. Second, setting `timeoutTask = null` only stops rescheduling; a task already posted still fires once.

Rather than guard every run of the task, I clear the handler with `removeCallbacksAndMessages(null)`. That drops the timeout and any other queued messages, which is what teardown wants. I keep `timeoutTask` as it is, because the connected path probably re-arms from it. Tests should cover: a frame before connect does not throw; both map keys are gone after teardown; no timeout fires after teardown; and a fresh connect re-arms the timeout.